The hotel search dialog class is called HotelSearchFragment2. The name says nothing about what the class is and hints that some other version exists. It should get a descriptive name that shows it is the search dialog fragment. Every hotel screen that opens, looks up or listens to it must keep working as it does now.

In BaseHotelActivity, toggleSearchDialog creates a HotelSearchFragment2 and adds it to R.id.ll_hotel_list under the tag "SEARCHDIALOG" when searchDialogShown is false. Otherwise it finds the fragment by that tag, casts it, and dismisses it if it is not null. The class itself extends DialogFragment, and the "2" suffix gives no clue to its role. I am renaming it to HotelSearchDialogFragment and moving the file to match. A purely cosmetic rename is the smallest step; restructuring the class can come later.

The import, the constructor call and the cast here all have to change. HotelListActivity and HotelDetailsActivity use the class too. They implement its OnSearchListener and cast it in onActivityResult, so they must be updated along with this file. The "SEARCHDIALOG" tag and the container IDs stay the same, so lookups keep matching. I still need to search the project, including any XML or reflection references, for leftover uses of the old name. A build plus a quick open and close of the dialog from each screen should confirm that nothing changed in behaviour.